The Javadoc comments on the tests in PeopleTest start with a "Job 5:" prefix. That label refers to an internal work breakdown and means nothing to someone reading the test suite. The comments should just describe the behaviour each test checks.

Two of the test comments in PeopleTest begin with "Job 5:". One is on followAndUnfollowFromAProfile, which follows a user from their profile, checks they appear in the follow list, and unfollows them. The other is on introductionIsEdited, which edits the introduction and checks it shows on the user's own page. The rest of each sentence already says clearly what the test covers. The prefix only ties the comment to a planning label that a reader can't look up and that will go stale. I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I'm not rewording the descriptions or touching the test bodies, so behaviour is unchanged and no new test is needed.

The same labelling is probably used in other test classes, such as PostTest, which this file references. Those need a look so the cleanup is consistent across the suite rather than fixed in one file only.